Our base activities and fragments log handleDefaultEvent errors through LogUtils2, and a few other spots use it too. We want all of them to log through the standard LogUtils logger instead. That gives us one logging path, and LogUtils2 no longer has any callers.

In BaseMvvmActivity, the RxBus default-event subscription has an error callback. It re-registers the default event so later events still arrive, then logs the throwable with LogUtils2.e(e, "handleDefaultEvent"). The same pattern appears in many other base classes: the Java base activities and fragments, BaseComposeActivity, OrderManageFragment and ImLocalChatActivity. AccountSettingActivity also calls LogUtils2.i. The task is to move every caller onto LogUtils so it is the only logger.

The change is a plain swap of the import and the call. I keep the resubscribe-then-log order and the "handleDefaultEvent" message as they are. It only works if LogUtils in com.velrinix.onecar.core.utils has e(Throwable, String) and i(String, String) overloads that Kotlin and Java can both call. I still need to check that. I also need to search the project for any remaining LogUtils2 references before I consider dropping it. There is little to test beyond the build compiling. A bus error should still trigger re-registration and produce a log entry.